The constants in the `Class` screen that its `GotColumn` closure and `List_View1`'s pick handler rely on have meaningless numeric names like `Lit3`, `Lit219` and `Lit224`. Several of them are just aliases of one another. Nobody can tell from a reference which global, component, method or argument-type list is meant without scrolling back to the declarations. The aliases also suggest there are distinct type lists where there is only one. Please give these constants names that say what they are, with one constant per distinct value, so the screen and its closure read clearly. Behaviour must stay exactly the same.

Right now `Class` declares its globals, components, method names and argument-type lists under numbered names. `Lit3` and `Lit4` are the `names` and `urls` globals. `Lit188` and `Lit199` are `values` and `number`, which are named in the closure's unbound-variable errors. `Lit219` and `Lit229` are the two JSON readers, and `Lit220` and `Lit223` are `Load` and `GetValue`. `Lit234` is the local `list`. The `LList` constants are worse. `Lit222`, `Lit231` and `Lit233` are one object under three names, `Lit224` has five aliases, and `Lit225` and `Lit227` have aliases of their own. A reader of `Class$frame1` who meets `Class.Lit222` next to `Class.Lit221` has to go and look both up. The doc comments on the declarations are the only thing holding the meaning.

The fix is to rename each constant after what it holds. The symbols become `SYM_NAMES`, `SYM_URLS`, `SYM_VALUES`, `SYM_NUMBER`, `SYM_JSON_READER1`, `SYM_JSON_READER2`, `SYM_LOAD`, `SYM_GET_VALUE` and `SYM_LIST`, matching the existing `SYM_` convention. The type lists get names after the call they describe: `SELECT_ITEM_ARG_TYPES`, `LOAD_ARG_TYPES`, `GET_VALUE_ARG_TYPES`, `ADD_TO_LIST_ARG_TYPES`, `REPLACE_ALL_ARG_TYPES` and `MAKE_LIST_ARG_TYPES`. I'm collapsing the aliases rather than renaming each one. The aliases never held different values; they were the same `LList` instance. Keeping them would just mean inventing several names for one list, and every call site would still have to remember which alias is "right". One constant per call kind is simpler. The now-redundant "Load." and "GetValue." doc comments can go, because the names say it. I'll also trim the section comment so it no longer says the closure reads the constants "under these names".

One thing to watch: `SYM_LIST` and `SYM_TYPE_LIST` both wrap the text `list`. After `readResolve` they are probably the same interned symbol. But one names a local variable and the other a YAIL type, so I'll keep both rather than merge them. Merging would tie two unrelated meanings together by accident of spelling.

Every reference has to move with the declarations. Inside `Class`, that means `queue()` registering the globals and the two JSON readers, `List_View1`'s `AfterPicking` body looking up `urls` with the select-item types, and the end of `GotColumn` reading `names`. `Class$frame1` is the main consumer. Its `addItem` uses the JSON reader, `Load`, `GetValue` and nearly all the type lists, so it needs rewriting against the new names. While I'm there, I'll rename its parameter from `sender` to `number`, which is what it is. I'll also fold the `objArr` juggling into a direct array literal and drop the now-unused `SimpleSymbol` import. `Screen2` and `Screen2$frame0` have the same pattern (`Lit256`, `Lit783`, `Lit911` aliasing `SYM_ADD_ITEM`, and so on), so they get the same treatment in the same pass. Leaving one screen half-converted would be confusing.

Because the old names disappear entirely, the compiler will flag any reference I miss, including the alias names like `Lit231` or `Lit237`. Those could be used somewhere I haven't opened yet, so I'll rely on a full build to find them rather than on a text search alone.

For testing, nothing observable should change, so the checks are about equivalence. Loading the spreadsheet column should still fill `List_View1` with the names, minus ".pdf", in column order. Picking an entry should still start the view activity with the url at the same 1-based selection index. An out-of-range index should still fail inside "select list item". The unbound-variable errors should still name `values` and `number` in the same message text. It is also worth asserting that the collapsed type lists are structurally equal to what the call sites passed before.